Several local names in the album list screen describe something other than what they hold, and that makes the code harder to follow. The share state is called a "name" in a comment when it is an id. The grouped albums are called "sorted" when they are groups. The letter-to-index map has a generic name. The bottom-bar flag talks about a "black bar". The Duration import is aliased for no clear reason. I want these names to say what the values are, with no change in behaviour. The same kind of naming should be cleaned up in the related screens.

In AlbumListScreen, shareAlbum holds a String? that goes to ShareDialog as its id, and onIdClear resets it. The comment above the dialog, though, says "a null name keeps the dialog closed". The value is an id, and the comment should say so. Elsewhere the pattern is the same. LibraryScreen has shareName and playlistDeleteName, SongListScreen has shareLink, and PlaylistListScreen has showShareDialog and deleteQuery. Each of these is a nullable id that controls a dialog. The mismatch between name and meaning is the whole problem here, and none of it is a logic bug.

In the album screen, sortedAlbums is really the result of groupBy on the uppercased first letter, with '#' used as the fallback. It is a list of groups, so albumGroups fits better. sortedMap pairs each letter with the grid index of its first header. That is an index table for the AlphabeticalScroller, so I'll call it letterIndices. usePersistentBlackBar is true when local is set, the device is not in landscape and the visibility mode is AllScreens. Nothing in that condition is about colour or about being persistent. It decides whether the nested bottom bar shows in local mode, so showNestedBottomBar is the honest name. The kotlin.time.Duration import is aliased as KDuration. Whether another Duration is imported in this file still needs a look before I drop the alias. If nothing clashes, the plain name reads better and matches the other screens, which already use Duration?.

I'm renaming rather than restructuring on purpose. The remember keys, the groupBy logic and the index arithmetic all stay as they are. So does the `!local || …` condition, since its explanatory comment still holds. Pulling the grouping into a helper would be tempting, but it is out of scope. The comment with the worked example, A→0 and B→4, still describes the computation correctly after the renames. In the other files the same idea applies. I'll inline the single-use cleanedId in SongListScreen, because the comment already says the key is type.toString(). I'll rename the rp locals in the icon painters to resourceProvider and the ErrorText parameter `it` to error.

The main edge case is rememberSaveable in LibraryScreen. Saved state is keyed by the call position, not by the variable name, so renaming shareName to shareId should not lose restored state. Comments that mention the old names also have to change, or they will go stale. That includes the shareName/shareDuration note in LibraryScreen, the deleteQuery mention in PlaylistListScreen and the "link is reset" note in SongListScreen. After that I'll search the project for any remaining references to the old identifiers.

Since behaviour should stay identical, any existing test of the album grouping and scroller indices should pass unchanged. It should still check that group A with three albums and group B with two map to 0 and 4, and that null or empty names land under '#'. A test of the share flow should confirm that dismissing clears only the id while the expiry carries over. Beyond that, a compile and a quick check of the bottom bar in local portrait mode with AllScreens selected is enough.